The issuance status screen wires its dialogs to click handlers named NoopDialogClick2 through NoopDialogClick5, along with ConfirmCardApplyClick2. These names say nothing about which dialog or button each handler serves. That makes the dialog flows on this screen hard to follow. It is also easy to swap one handler for another by mistake, since several of them do nothing and look the same. I want each handler named for its purpose: the paid apply confirm and cancel, the bank-account cancel, the delivery status confirm, and the info dialog shown on close. No dialog's behaviour should change.

Today IssuanceStatusActivity builds four dialogs with numbered handlers. onClose shows IssuanceNoChargeDialog with NoopDialogClick4. The apply flow has three branches. When paymentFlag is 0 it uses NoopDialogClick and ConfirmCardApplyClick. When CardMaskUtils.hasBankAccount is false for rechargeBankAccountList, it shows the app.dialog5.ConfirmDialog with NoopDialogClick2 and GoToSettingsClick. Otherwise it shows the paid MessageDialog with NoopDialogClick3 and ConfirmCardApplyClick2. The delivery status dialog is non-cancelable and uses NoopDialogClick5 as its confirm listener. The doc comments on those classes already say what each one is for, so the numbers only add confusion.

I'm renaming the classes, not merging the identical no-op ones into one shared handler. Each dialog then keeps its own named handler, and a branch that needs real behaviour later can get it without touching the others. The new names are InfoDialogCloseClick, BankAccountCancelClick, PaidCardApplyCancelClick, DeliveryStatusConfirmClick and ConfirmPaidCardApplyClick. Each class changes its name, its constructor, and the static instance field where it has one. Its onDialogClick and invoke bodies stay as they are. NoopDialogClick and ConfirmCardApplyClick, used for the paymentFlag == 0 case, keep their names. Probably they read clearly enough as the base pair. The three call sites in this activity and onClose switch to the new names. I still need to search the project for any other use of the old class names, because a missed reference would stop the build.

Nothing here changes runtime behaviour. The branch conditions, setCancelable(false) on the message and delivery dialogs, and the arguments passed to ConfirmPaidCardApplyClick (the activity, cardApplyNo2 and builderName) all stay the same. A test should confirm that in the paid branch with a bank account, the positive button still runs the paid apply with the same card apply number and service name. It should also confirm that both negative buttons, the delivery confirm, and the close-dialog listener still do nothing beyond dismissing. Beyond that, the build compiling cleanly is the main check.